The game-type screen, GameFragment, no longer fits the fragment base class and activity it builds on. It reads the main view model as a `mainViewModel` property on `MainActivity` and fetches the binding through `getBinding()`. Its Hilt setup also differs from sibling fragments such as AddMoneyHistoryFragment. GameFragment should compile and inject like the others again, so the game list screen keeps working.

GameFragment is annotated with plain `@AndroidEntryPoint` and extends the generic `BaseFragment<FragmentGameBinding>` directly. In `bind` it reads `(mActivity as MainActivity).mainViewModel`, and when it wires up the adapter it calls `getBinding().rvGames`. The fragments around it are moving to `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_XxxFragment<Binding>`, probably because the generic base class needs Hilt's explicit-base form. They reach the view model through `getMainViewModel()` and the binding through the `binding` property. GameFragment has to follow the same pattern, or it will probably stop compiling against the reshaped base and activity.

I mirror what HomeFragment, SingleAnkFragment and AddMoneyHistoryFragment do. I annotate with `BaseFragment::class`, extend `Hilt_GameFragment<FragmentGameBinding>` with the same layout id, and import `BaseFragment` explicitly. I switch to `getMainViewModel()` and `binding.rvGames`. The other `getBinding()` and `mainViewModel` call sites in the file still need a look. A check should confirm that the fragment injects, `bind` gets the shared view model, and the games RecyclerView gets its adapter and data.